HandlerScheduler validates its parameters with a project-local NullChecks helper, and other classes such as JsonEscaper use yet another helper, ParameterChecks. Parameter null checks should go through one shared, standard Kotlin runtime check, so behaviour and failure messages match everywhere and the duplicate helpers can be dropped.

Right now HandlerScheduler guards the runnable in both schedule overloads, and the tag in the tagged schedule and in cancel, with NullChecks.checkNotNullParameter before posting to or clearing the handler. JsonEscaper does the same job through ParameterChecks. The same guard exists under more than one name, so the exception type and message can differ between classes, and each helper has to be kept up on its own. Since kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and parameter-name arguments, I can switch each call to it directly. The names passed in ("runnable", "tag") stay exactly as they are, and the posting logic, including calculateTime, is not touched. I add the Intrinsics import here, while JsonEscaper uses the fully qualified name.

Before I do this I need to check that the Kotlin stdlib is already on the classpath of this module. Other callers of NullChecks and ParameterChecks probably need the same switch before either helper can be deleted. A test should check that passing null for runnable or tag still throws before the handler is touched, and that the message names the right parameter.